The shared-preference helpers in TabFragment open the "prefs" file with a bare 0 as the mode argument. A reader has to know that 0 means private, and a comment has to explain it. The call should state its intent by using the named constant, with no change in behaviour.

Right now get_shared_preference and save_shared_preference in TabFragment both call getActivity().getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides that. The same cleanup is under way elsewhere, with the literal pager-state and SDK-version values in ImageActivity getting their named constants. Since a Fragment is not a Context, I can't write a bare MODE_PRIVATE here the way the Activity-side helpers can. I'll use Context.MODE_PRIVATE and add the android.content.Context import.

I'm not touching anything else. The "empty" sentinel in this class stays, and so does the "" default in the ShareTask helpers. Both read the same "prefs" file, so callers that test those defaults keep working. No test should see a difference. It is enough to check that a value saved through save_shared_preference still comes back from get_shared_preference, and that a missing key still returns "empty".